The makeup panel classes used by the live camera screen have been renamed across the project, but the live category controller still refers to them by their old names (the Camera…, OneBrand… and MultiBrand… panels), so it no longer builds. Point the controller at the current names so it compiles again. Each feature must keep choosing the same panel as before: one brand versus several, ready SKUs or not, shade finder, and the plain camera fallback. Users should see no change in which panel opens for blush, lashes, mascara, liner, lipstick, brows, eye colour, foundation, hair dye, highlight, contour or eye shadow.

The controller builds a panel for each makeup category in a large switch. The pattern repeats across categories. If there are ready SKUs, hasOneBrand (or hasOnlyOneSkuVendor for brows, hair dye, highlight and contour) picks between a one-brand panel and a multi-brand panel. If the feature is unavailable, another branch applies. Otherwise a camera-only panel is created. Eye shadow takes the same decision in a separate helper near the end of the file. The panel classes themselves have been renamed elsewhere, so the imports and the `new` expressions here now point at types that no longer exist.

The fix is purely a rename at the use sites. I don't want to restructure the selection logic, merge the one-brand and multi-brand classes, or add a factory. Any of those would mix a behavioural change into what should be a mechanical update. It would also make it hard to confirm that each branch still produces the equivalent panel. So every condition, every fallthrough and the ternary ordering stay exactly as they are, and only the class names change.

The main risk is mapping the names correctly, because the new names don't follow the old one-brand/multi-brand scheme. For mascara, the one-brand branch becomes ConsultationMascaraPanel and the multi-brand branch becomes MascaraPanel. That is easy to invert by reading the names alone. Brows become ConsultationEyebrowPanel for one vendor and ConsultationEyebrowPanel2 for several. Eye colour becomes LiveEyeColorPanel for one brand and EyeColorLivePanel for many. Contour follows the same pattern with LiveFaceContourPanel and FaceContourLivePanel. These pairs look almost alike, so I check each ternary against the old class it replaces rather than against what the new name suggests.

Several classes are not renamed and stay as they are: MultiBrandBlushPanel and the one-brand eyelashes, eyeliner, eye shadow, foundation, hair dye and highlight panels. Lipstick is a special case. Its one-brand case now uses ConsultationLipstickPanel, which is already imported from the consultationmode package, so no new import is needed for it. I still need to check that this existing class really is the renamed one-brand lipstick panel and not a different panel that happens to share the name. The import block shrinks accordingly.

Behaviour that has to survive is mostly in the edge paths. In the eyelashes case, when there are no eyelash SKUs the brand count comes from mascara SKUs but an eyelashes panel is still returned, and both sub-branches must keep using the same pair of eyelash classes. The mascara case still skips the ready-SKU check. For foundation, when shade finder is disabled the one-brand/multi-brand split applies. When it is enabled, only a single brand with shade data reaches the shade finder panel, and everything else falls through to the camera foundation panel, now SkinTonerPanel. I update the inline comment that names that fallback so it doesn't point at a class that no longer exists. Other files that construct or reference these panels by their old names probably need the same treatment, and I'll look for them.

A test should pin down the class returned by each branch for each category. That means covering ready SKUs with one brand and with several, shade finder on with one brand and with two, and the camera fallback with no SKUs. The test should also cover the special cases: eyelashes when only mascara SKUs are present, mascara's one-brand and multi-brand results, and the eye shadow helper. Those assertions catch any crossed mapping between the similarly named pairs. Beyond that, the build compiling cleanly is the first check.